On the shipping addresses screen, the activity loses track of which address fragments it has added whenever it is recreated, for example after a rotation or after the system kills the process in the background. The list of fragment tags should survive recreation so the screen stays consistent with the fragments Android restores.

The activity keeps an `addressFragmentTags` list, which looks like an `ArrayList<String>`, holding the tags of the address fragments it has added. When the activity is destroyed and recreated, the FragmentManager restores the fragments themselves, but this field starts out empty again. `onResume` then calls `fetchShippingAddresses`, and any code that relies on the tags, whether to find, replace or remove fragments, probably works from an empty list. Stale restored fragments could then stay on screen or be added twice.

I'll store the list in `onSaveInstanceState` under a string key and read it back in `onCreate` when `savedInstanceState` is not null. I'll add to the existing list rather than replace it, in case the field is final. A missing or null list simply leaves the field empty. Rebuilding the tags by asking the FragmentManager is an alternative, but saving the list is simpler. A test should recreate the activity with addresses present and check that the tags match the fragments afterwards and that no fragment is duplicated.